The card-load screen for a Bluetooth reader needs test coverage for its two visible states. While the reader's card has not yet answered, the screen should say it is connecting ("连接设备") and show no amount field or start button. Once the card is read, the title should read "卡片圈存" and the start button should appear. Without tests, a premature or stuck form could go unnoticed.

The existing test, loadsTheCardInTheReader, goes through pickReader and cardRead and then checks the card number, balance and price. It never checks the screen's title or whether the start button is visible. So nothing verifies that the screen moves from its connecting state to the load form once the card responds. I plan to add two assertions there: tv_title reads "卡片圈存" and btn_start isShown() after the read. That pins down the end state of the switch.

For the waiting state I want a separate test that holds the screen before any card answer. I will build QuancunCardInfoActivity directly with Robolectric, passing only a "deviceAddress" extra. That skips the cardRead helper, so the card read is probably not delivered. In that state I expect tv_title to be "连接设备" and both tv_modify_amount and btn_start to be not shown. I check isShown() rather than a visibility flag because isShown() also catches a hidden parent. This probably needs imports for Intent, Robolectric and assertFalse if the file lacks them. If these checks fail, the activity itself needs to hide the form until the card answers.